Across the codebase, two-value tuples use a project-local pair type, `ValuePair`, instead of the standard Kotlin `Pair`. Examples are the rotation options in the settings screen, HTTP headers, cache entries and provider lists. This duplicates the Kotlin stdlib and makes interop awkward. Code that builds or reads pairs should use `kotlin.Pair` consistently.

In ContextDispatcher, the rotation settings build an array of three `ValuePair` entries in display order: portrait, auto, landscape. Each entry holds the stored mode string and a label resource id. The array goes through `ListUtils.asList`, and each entry is destructured with `component1()` and `component2()`. `kotlin.Pair` exposes the same `component1`/`component2` and `getFirst`/`getSecond`, so the swap is mechanical. I import `kotlin.Pair` and replace the array type, the constructors and the loop's cast type. The order and the mode strings stay as they are.

This can't be done file by file. Pairs cross file boundaries: `MapUtils.mapOf`, the comparator's cases 9 and 24, the `newest` catalog lookup, `statusLabel`, and the chunk cache deque. Any consumer that still casts to `ValuePair` would hit a ClassCastException at runtime. So every producer and consumer has to switch together. Once none remain, `ValuePair` can probably be deleted, but I still need to grep for leftover references first. For tests, I'd check that the rotation list still yields the three modes with their labels in order, and that header maps and comparator ordering behave as before.